The ThreadDetailScreen content lambda class types several of its fields with short, unclear names (cni, efm, eiq) imported from app.fetch. Nobody reading it can tell what these fields hold. The code around them already uses the real Compose types, so these names make the chat screen hard to follow and review. I want the lambda's fields to use the real Compose state and list types they stand for. The same names should map to the same types everywhere else they appear in the project. Behaviour and argument order into ContentSection must not change.

The class `ThreadDetailScreenKt$$ExternalSyntheticLambda20` implements a three-argument function over PaddingValues, Composer and Int. It holds a long list of captured fields and forwards them to `ContentSection$lambda$24`. Most fields already have meaningful types, but focusedMessageId is an efm, the field called authenticatedUserViewModel is a cni, and textComposer and quickReplyList are eiq<*>. Those names say nothing about their contents. The same aliases appear in other files in the feature modules, and those are being mapped at the same time: efm to MutableState, eiq to State, cni to LazyListState. So I follow that mapping here rather than inventing a local one. The field named authenticatedUserViewModel turns out to be a LazyListState, which suggests the name itself is off. Renaming it is a separate concern, though, and I leave it alone so the forwarding call stays untouched.

The main risk is the argument order in the invoke body. The existing comment already warns about it: threadId and invitationId are both Long, onEvent shares its type with threadDetailViewModelEventHandler, and textComposer and quickReplyList share a type. After retyping, textComposer and quickReplyList are still both State<*>, so a swap would still compile silently. I keep the order as it is and update the comment so it names State<*> instead of eiq<*>. The PaddingValues and Composer aliases (cjs, eck) stay as import aliases here, since they already point at real Compose classes.

There is nothing to test at runtime beyond compiling the module. A reviewer should check two things. First, the constructor parameter order and the order of arguments passed to ContentSection are exactly as before. Second, every other call site constructing this lambda still matches the new field types. The remaining files that use the old aliases probably need the same treatment and still need a look.